The purchase tests each spell out the same steps, and their waiting helper is private to the purchases test package. Every test that checks a declined payment repeats the same three lines: wait for the buy button to enable, tap it, then wait for the app's toast. Tests in other packages cannot reuse the helper that runs the main looper until a condition holds. I want one shared way to wait that any test package can use, and the unpaid-purchase step written once. The buy-number, trial-number and extend-number tests should read shorter and still check the same things.

Right now `Flow.await` idles the main looper, checks the condition, sleeps 50 ms, and tries this up to 600 times. That is the thirty-second budget its comment gives. If the condition never holds, it throws an `AssertionError` reading "timed out waiting for …". `Flow` is package-private in `jobs.purchases`, so nothing in `start` or `jobs.number` can call it. I'm moving the waiting into a shared `Wait.until` in `start` and keeping the same behaviour. Every call goes over to it: `awaitScreen`, `tap`, and the direct waits in the three tests. `Flow` then no longer needs the `Looper`, `shadowOf` and `BooleanSupplier` imports.

Two callers catch `AssertionError` and add context to it. One is `Flow.tap`, which names the screen and the texts it shows. The other is the trial-number test, which reports whether the list is shown and what the search text is. So the shared wait must still fail with an `AssertionError` whose message names the thing it waited for, or those wrappers quietly stop working.

The unpaid step shows up three times with the same wording, so it becomes `Flow.buyUnpaid(NumberSummaryFragment)`. It waits for `numberSummary_btnBuy` to be enabled, taps it, and waits for a toast. The assertion after it stays in each test, because that is what differs between them. Buy and trial check `findByNumber` is null, and extend checks the expiry is unchanged. The trial and extend tests then no longer import `ShadowToast` directly, and the unused `assertNotNull` goes.

The extend test currently launches, requests a sync by hand and waits for the number. I'll replace that with `Home.open(number).getFirst()` from `jobs.number`, which probably does the same launch-and-sync. I need to confirm it returns a `MainActivity` whose number is already in the database. Otherwise the read of `before` fails.

All three tests should still pass unchanged in what they assert. A timeout should still surface the "what" in its message.